The delivery-details address finder is wired through mismatched item and event types. The mapper builds BrimeTixItem rows and publishes them on viewModel.addresses. Meanwhile the list views bind AddressFinderListModel items only through unchecked casts from Any, which throw if a different type arrives. The pipeline should use a single address-finder list model and event type from mapper through adapter to click handler, so type mismatches are caught at compile time.

Right now AddressListMapper turns each AddressApiModel into a BrimeTixItem.BrimeTixModel, filling addressId, type, mainText and secondText. It appends BrimeTixItem.LoadingItem as the last row and sets the result on viewModel.addresses. A null list is ignored. The adapter side, though, treats its rows as AddressFinderListModel and casts them, and its own comment warns that other types make the casts throw. I want the mapper to emit AddressFinderListModel.AddressFinderModel with id, type, text and description, and to append AddressFinderListModel.Loading. That row is really the "enter manually" row, so the comment should say so. The result goes onto viewModel.addressItems. I prefer this to keeping BrimeTixItem and translating it later, because a translation layer would keep two parallel models alive.

This has knock-on changes. The view model needs addressItems, and AddressListUpdater has to submit items of the new type; it can filter with filterIsInstance until the LiveData type is exact. The views should make ProgressAdapter and BaseViewHolder generic so the casts go away. The click handler also has to switch to BrimeTixEvents.AddressPicked and EnterManually. The edge case is an empty API result, which should still publish a list holding only the Loading row. A test should check the field mapping, that Loading is the last row, and that a null input leaves addressItems untouched.